The newer screens (local news, weather and the guide pages) expect their base activity to hand them ready-to-use default preferences, a layout inflater, a UI handler and the shared app-wide state: current city, province and whether the channel changed. The guide screens also need a hook to call when a guide page is left. Today the base activity only offers set_prefs and its dialogs. Without the rest, these screens cannot be built on the common base.

Right now BaseActivity's onCreate calls super, then builds the download and error dialogs. The only preference field it exposes is set_prefs. The newer screens read prefs or preferences, use an inflater, post work through a handler, and reach the shared city and province state through the DataManager singleton. They also call finishGuide. None of these exist on the base class, so those subclasses cannot use it as written.

I will add the fields to BaseActivity rather than have each screen fetch them itself. prefs comes from PreferenceManager.getDefaultSharedPreferences, and preferences points at the same object, so both names work without two separate lookups. inflater comes from LayoutInflater.from(this). dataManager comes from DataManager.getInstance(this), which holds only the application context, so the singleton does not keep the activity alive. I assign all of them at the top of onCreate, before the dialogs are built, so that a subclass's own onCreate can use them right after calling super.

The handler field stays null. Each screen creates its own, because each one handles different messages. finishGuide becomes an empty public method that the guide screens override, so a screen that is not a guide can call it safely. set_prefs is left as it is, since the older screens still use it. A test should check that prefs, preferences, inflater and dataManager are non-null once super.onCreate returns. It should also check that prefs and preferences are the same object, and that dataManager is the same instance in two different activities.